If an overlay dialog is hidden and then shown again before its fade-out finishes, it does not end up reliably visible. The old view can still be in the container when the new show adds it, and the fade-out's end removes the view anyway. Showing again mid-fade should keep exactly one copy of the dialog on screen.

At present, show() in OverlayDialog ignores calls while showing is true and otherwise sets the flag and calls container.addView(getView()). Hiding probably clears showing right away and starts a fade-out whose RemoveViewOnEndListener removes the view in onAnimationEnd. So if show() runs during the fade, the view still has the container as its parent. Adding it a second time is probably rejected by Android, and even if that didn't happen, the pending end callback would later strip the freshly shown dialog. I'll make show() add the view only when getView().getParent() is null, and have the listener remove the view only when overlay.showing is false. That means showing must become package-visible. Cancelling the fade-out animator is another route, but the animator isn't kept anywhere, so checking the flag is simpler.

The fade-in starts from 0 again, so the dialog may briefly jump from partly faded to transparent. That is acceptable. A test should show the dialog, let it settle, hide it, show it immediately, let all animations run, and then assert that the container holds exactly one child.